The three logging helpers in DWLogUtils name their message parameter `str`, and their Javadoc `@param` tags say the same. That name gives no hint of what the argument is. Callers and readers should see at a glance that they pass a log message. Behaviour must stay exactly as it is today.

Right now `logDebug`, `logDebugWithTag` and `logErrorWithTag` each take a `String str`. Each one checks `DWSystemUtils.isDebuggable()` and that `str` is non-null before it forwards to `UniApi.c().d` or `UniApi.c().e`. `logDebug` uses the fixed tag "DWLogUtils", and the other two pass the caller's `TAG`. The name `str` only repeats the type, so the method signatures and the `@param` lines read poorly. I'm renaming the parameter to `msg` in all three methods, including the null check, the forwarded call and the Javadoc tag, so each signature is self-describing.

This is a pure rename. The debuggable gate, the null drop, the tags and the choice of `d` versus `e` all stay the same. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll leave `TAG` as it is, even though its casing is unusual, to keep this change narrow. No new test is needed. The existing behaviour is that null messages and non-debuggable builds produce no output, and that doesn't change.